When a ClazzListBlockConfigAware bean returns an unusable option from getAMSBlockConfig, such as no option at all, the startup check can fail before it reports which bean is at fault. The check should validate the option first and name the implementing class. Only options that pass every check should be linked to their bean and kept.

In CheckClazzListBlockOptionFlow, the loop takes each option from getAMSBlockConfig and sets clazzListBlockOption.routerBlock to the bean right away. Only then does it run the check chain, whose messages name the bean via clazzName. If a bean returns null, that assignment throws a bare NullPointerException before any check can report the class. I expect the chain starts with a check on the option itself, but I need to confirm that. Even when the option is not null, a failing check leaves it already pointing at its bean.

The fix is to set routerBlock after the checks and just before the option is added to clazzListBlockOptionList. That way validation runs first and only options that pass are linked. SetClazzListBlockContextListFlow runs the same loop, so it needs the same reordering. A test should show that a bad clazz block fails with the message naming its class, and that valid blocks still route to their bean.